Several form-field widget classes test the annotation's Hidden flag with a bare literal bit value (0x2 or 2). That makes the intent hard to read and easy to get wrong. Use the library's named Hidden flag instead, so every widget checks the same meaning and behavior stays unchanged.

Right now CComboBoxWidget.applyValue tests (pdAnnot.getFlags() & 0x2) > 0 and removes the appearance when that bit is set. CListBoxWidget does the same. CFlagWidgetBase.setFlags compares against 0x2 before and after super.setFlags to detect the bit clearing. TextFieldWidget uses a plain 2 in three places. Each literal stands for the annotation Hidden flag, but only TextFieldWidget's comments and variable names say so. PDFAnnotation already exposes kHidden, so I'd rather reference that constant than add a local one or leave the comments to carry the meaning.

This should be a pure readability change. I need to confirm that kHidden equals 2, or every check shifts to a different bit. Each class needs the PDFAnnotation import added. The comparisons keep their forms: > 0 for the set test, == kHidden, and == 0x0. A test should pin down that applyValue on a hidden combo box removes /AP and on a visible one leaves it alone. It should also check that setFlags generates an appearance only when Hidden goes from set to clear and no /AP exists.